The view binding code in the token deregistration screen looks up its child views through `H2_2.d`, a helper whose name says nothing about what it does. The same unclear helpers and types show up across the SDK's fragments, adapters and dialogs. Readers have to trace into `H2_2` to learn that it is just a child-view lookup by id. The inflation code should use the standard, recognisable AndroidX view-binding lookup, so the screen reads like ordinary Android code. Behaviour must stay exactly the same: the same views, the same null checks, and the same failure reporting.

Right now `onCreateView` inflates `nnl_appsdk_list_fragment` and checks the required children one by one through `H2_2.d(inflate, id)`: `btnRemoveAll`, `emptylvTokens`, `ll_tokens`, `lyt_top`, `tv_list_title`. Before each lookup it sets `i` to that id, so whatever handles a failed check later can probably report the first id that is missing. If every lookup succeeds, the root is cast to `RelativeLayout`, and a `FragmentBinding` is built from the root, the button and the recycler view. `H2_2.d` is only ever used as "find a child view by id under this root, or return null". That is exactly the contract of `ViewBindings.findChildViewById`.

I'll swap the import for `androidx.viewbinding.ViewBindings` and change each call. I won't touch the nested null checks, the order of lookups, the `i` bookkeeping, the casts, or how the binding is built. I'm doing a direct, one-to-one swap rather than reworking this into a generated binding class's `bind` method. That would reshape the control flow and the error reporting, and this work should stay a naming cleanup.

The same swap has to happen everywhere else the helper is used: the registration adapter, the item action listener's dialogs, and the adaptive auth fragment. Their other unclear types become the real `RecyclerView`, `AlertDialog`, `FragmentActivity` and `MutableLiveData` classes, except `y2.D_2` in the adaptive auth fragment, which stays. The viewbinding artifact needs to be on the classpath, which I still need to check. It is worth confirming `H2_2.d` really has no extra behaviour. A test should inflate the layout and assert the binding holds the right button and recycler view. It should also check that a layout missing one of these ids fails with that id reported.